Images are scaled down by powers of two when read so that no side exceeds a maximum length, but this rule is written twice: once when compressing a file and once when reading an image from a content URI, each with its own limit constant. I want one shared rule so both paths always size images the same way.

Today `ImageCompressor` decodes only the bounds, then doubles `sampleSize` while the longer side divided by it is still above `MAX_SIDE`. `Tools` has its own copy of the same loop, checked against a private `MAX_IMAGE_SIDE` of 1280. The two can quietly drift apart. I'll move the loop into a public static helper on `ImageCompressor` and have both callers use it. The helper takes the bounds-only `BitmapFactory.Options` rather than raw width and height, because both callers already hold that object: one from `decodeFile`, the other from `decodeStream`.

`Tools` then drops `MAX_IMAGE_SIDE` and imports `ImageCompressor`. I still need to check that `MAX_SIDE` is also 1280. If it isn't, the URI path quietly changes its output size.

The comparison is strict and uses integer division. A side exactly at the limit keeps 1, and one pixel more gives 2. If bounds decoding fails and the sizes come back negative or zero, the loop never runs and the result is 1.

Tests should cover:
- the boundary values around the limit;
- portrait versus landscape giving the same result;
- very large images needing several doublings;
- a failed bounds decode.